The external call screen no longer fits the rest of the app. It still refers to old package locations for the call model, the app container and the call presenter. It calls presenter methods that have been renamed, and it uses several helper references whose meaning is unclear. Its dependency injection should run through the activity's Hilt base class. The screen also needs a way to show a video frame that was decoded in software in its image view. The goal is a call screen that builds and behaves as before: answer, mute or reject, open door, request video, and top-anchored snackbars.

Right now ExternalUICallActivity extends AppCompatActivity directly while carrying @AndroidEntryPoint. The project now has a Hilt_ExternalUICallActivity base. It extends AppCompatActivity, adds an OnContextAvailableListener, and calls injectExternalUICallActivity through ExternalUICallInjector. So the activity should extend that base, and its members get injected once the context is available. One other class I'm touching already follows this pattern: ComelitHelperService extends Hilt_ComelitHelperService. Extending the base keeps the activity consistent with it.

The imports point at packages that have moved. CallDirection and CallRole live in app.call now, AppContainer in container, and CallPresenter in presenter. The receiver and the helper service switch to the same locations. The presenter's public methods have new names. The open-door button should call openDoors. The microphone button, once audio is on, should call toggleMicrophoneMute. The steal button should call requestVideo. I keep the rest of each click handler exactly as it is. The ringtone stops on the first answer press. The microphone button still ends the call before audio is on. The debug log lines stay.

Several calls use names whose meaning is unclear: a0.c_2.b, z.b_2.b, snackbar.c, snackbar.b(3), snackbar.l, snackbar.m and a0.a_2.d_2.a. I read them from how they are used and replace them with the library APIs they correspond to. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions, still with MY_PERMISSIONS_REQUEST_RECORD_AUDIO, and the comparison against 0 stays as written. In the snackbar helper I use snackbar.view and look up the text view with com.google.android.material.R.id.snackbar_text. The action becomes dismiss(). The colour becomes setTextColor with ContextCompat.getColor on the snackbar's context and common.R.color.snack_bar_text. Showing it becomes show(). The "Install" branch, the top gravity and the max lines stay as they are. One thing remains fragile. The cast of the layout params to FrameLayout.LayoutParams depends on the snackbar's parent. I keep it as it is, but it deserves a look if the root layout ever changes.

For software-decoded video I add a static pushToTop on the companion object, marked @JvmStatic. It takes the activity and a Bitmap and sets it on viewBinding.imageView. The binding class exposes imageView next to surfaceView, so the frame has a place to land without touching the surface. I prefer a static helper on the activity over adding a method to FrameListener. The frame source probably calls it from non-Kotlin code, and @JvmStatic makes that call plain. The helper does not switch threads itself. Callers probably need to deliver frames on the main thread, and I need to check how the decode path calls it.

Other files move in the same direction. The helper service builds its notification with NotificationCompat.Builder and adds FLAG_IMMUTABLE to its PendingIntents. The receiver only sends ACTION_CLOSE_SYSTEM_DIALOGS below Android S. The memo player drops its old base class for AppCompatActivity. Any other caller of the renamed presenter methods or the old packages has to be updated as well.

A test should pin down the following. Pressing answer without RECORD_AUDIO requests the permission and does not call answerCall. With the permission granted it calls answerCall. The microphone button calls endCall before audio is on and toggleMicrophoneMute after. Open door and steal reach openDoors and requestVideo. The snackbar appears at the top with the configured max lines and text colour, and its action dismisses it. Injected fields are set by the time onCreate uses them. A call to pushToTop puts the given bitmap in the image view.